The shared logging class is called `Logger2`. That "2" suffix tells callers nothing and reads like a leftover duplicate. The class should be called `Logger` everywhere it is used: the alarm scheduler, constraint tracking, continuation, the picker, the device-info code and the web viewer. Call sites would then read naturally. Logging behaviour, tags and messages must stay exactly as they are.

The class is being renamed from `Logger2` to `Logger`, so every reference has to follow. In the alarm scheduler, `TAG` is built with `Logger2.formatTag("Alarms")`. The cancel and remove paths each fetch `Logger2.getInstance()` into a local named `logger2` and call `debug` on it. The rename covers the class itself, its constructor, `getInstance`, `setInstance`, the `LogcatLogger` subclass and the javadoc links. I'm doing it as a straight rename and not leaving a `Logger2` alias subclass behind. An alias would keep two names for one singleton, and `setInstance`/`getInstance` are typed on the base class anyway.

In this file I also rename the locals from `logger2` to `logger`, so the leftover suffix doesn't linger. The tag text and the formatted messages stay unchanged, so filtered logcat output is the same. Every other file that imports or references `Logger2` needs the same edit. That includes an explicit `import unnamed.Logger2`, and any remaining references still need a project-wide search. One thing to check is that no file already imports a different `Logger`, such as a java.util.logging one, that would clash. A compile of the whole project is the real test. After that, a quick check that `formatTag` still yields the same tags and that `getInstance` returns one shared instance is enough.